Every command that prepares a CCSFormatter reads the optional "width" and "height" from the conversation, then repeats the same guard so a missing value keeps the formatter's default image size. The guard is copied into DrillOutputCommand, ForwardCommand and PageNavigationCommand. Callers should be able to pass whatever the conversation holds, and the formatter should keep its defaults when a dimension is absent.

Today CCSFormatter.setWidth and setHeight take a primitive int. Each caller reads the width and height as Integer from the conversation and checks for null before calling, because unboxing a null would throw. In DrillOutputCommand that check appears three times: twice against m_conversation and once against a local conv. ForwardCommand and PageNavigationCommand repeat it too. The rule "only override the image size when a value was supplied" belongs to the formatter, so I'm moving it there. The setters will accept Integer and assign imageWidth or imageHeight only when the argument is non-null. Callers then pass the value through unchanged.

I could instead add a helper in ASecondaryCommand, but that still leaves every caller responsible for remembering to use it. Putting the null handling in the setter covers every caller, including ones added later. Existing callers that pass an int literal still compile through autoboxing, and getWidth and getHeight still return int. I'll update the comments in PageNavigationCommand, since they currently say the values are passed on only when the conversation stored them.

A test should check three things. A null width or height leaves the formatter's prior dimensions untouched. A non-null value replaces them. Width and height behave independently when only one is present.